Fetching and parsing an RSS feed is copied in both the RSS item screen and the podcast playlist builder, and HTTP GET is repeated elsewhere too. Both feed consumers should share one path, so a missing or unreadable feed fails the same way everywhere.

Today `RSSActivityBase.load` and `PlaylistExpander.addFeed` each open an `HttpURLConnection`, set an Accept header, and throw an IOException on anything but HTTP_OK. Each then reads the body into a buffer, feeds it to a new `ItemDataParser` as "application/rss+xml" / "rss" with the connection's content type, and throws "Not a feed" when the result is invalid. `StreamMetadataTask` and `ImageFetcher` carry their own GET code as well. I'm moving the raw GET into `FileUtils.fetch`, which returns the body bytes and throws on a non-200 answer. I'm putting the feed-specific wrapper on `ItemDataParser` itself, since its arguments and validity check belong to that parser. Both feed callers then reduce to one call.

There are trade-offs I accept. The shared fetch sends no Accept header, and the parser gets null instead of the response content type. `addFeed` no longer stops reading mid-download on cancel; it only checks `isCancelled()` after the fetch. The explicit `parser.close()` calls go away, so I still need to check whether that close does anything that matters. A test should pin down three cases: a valid RSS body yields its items, a non-200 answer raises IOException, and a non-feed body raises "Not a feed".